In StepperDevice, updateCountData takes parameters named speed, weight, type and type2, but they actually hold total count, calories, pause count and step count. A comment has to warn readers to ignore the names. Rename them to match what they hold so callers and readers aren't misled.

Right now updateCountData(int speed, int weight, int type, int type2) writes speed into countData.totalCount, weight into calories, type into pauseCount and type2 into stepCount. The names look like leftovers from some other payload layout. The Javadoc exists only to say "go by the assignments, not the parameter names", which shows the names are actively confusing. Anyone reading a call site or the signature would reasonably assume the first argument is a speed.

I'll rename the parameters to totalCount, calories, pauseCount and stepCount, matching the countData fields they fill. The order and assignments stay exactly the same. This is a rename with no behaviour change. It's a private method, so callers don't need to change, since Java passes arguments by position. I'll shorten the comment to just state the order. Adding a new method or reordering arguments would be riskier and isn't needed. No new test is required, though any existing parsing test should still produce identical countData values.